The game report fragment does not build. It refers to report-layout views that the report frame layout does not define: a crate container, a normal tip and a "started" tip. It also calls the span builder and toast helpers through short single-letter method names that the utility library does not provide. The fragment should compile against the real layout and the real utility APIs. It should keep its current behaviour: it shows or hides the crate area and tip based on the game state, formats the stat items, and shows the "收藏成功" toast after a successful collect.

Today the report binding hides or shows three things based on `reportViewModel.isStarted()`: `cratesLayout`, `normalTip` and `startedTip`. Before that, it makes `cratesLayout` visible and clears its children. `setStatItem` builds each stat line through `SpanUtils` using the calls `a`, `q`, `l`, `g` and `k`. The collect callback toasts through `ToastUtils.C`. None of these names line up with what the project actually provides. The report frame layout names its crate container `boxsContainer` and its tip `boxTip`, and it has no view that plays the role of the started tip. The other screens being brought in line in the same pass use `ToastUtils.showShort` and the spelled-out `SpanUtils` builder methods, so those are the names this fragment should use too.

The fix is to point the binding at the views that exist. `cratesLayout` becomes `boxsContainer`, both for the initial visibility and `removeAllViews()` and for the `ViewUtils.setVisible` call. `normalTip` becomes `boxTip`. For the started tip there is no view to rename to. I could add one to the layout, but I don't want to change the layout from here without knowing the intended design. So I'll drop the call and leave a short comment that the frame has no such view. As a result, in the started state the container and tip are hidden and nothing else is shown in their place. `onEmptyReport` still runs in that branch, as it does now.

The span chain maps one to one. `a` becomes `append`, `q` becomes `setFontSize`, `l` becomes `setBold` on the count, `g` becomes `appendSpace` with the 3.5dp gap, and `k` becomes `create`. The sizes stay the same: 24sp, 14sp and 12sp. The toast text stays the same and goes through `showShort`. While I'm touching these lines, I'll replace the two `if (x == null) ArrayList() else x` expressions for `todayCrates` and `crates` with the elvis operator. They mean the same thing, so the hooks still never receive null lists. `crateEmpty` is still computed from `data.crates` before any substitution happens.

One edge case is that the joiner trimming of the trailing "、" is untouched, so reward text for multiple crates keeps its format. Another is the collect result. A null or false result still sets `isHasCollected` to false, and the toast only fires on success. Subclasses that override `onRewardsBound` or `onEmptyReport` get the same arguments as before. Any other code that still reads `cratesLayout`, `normalTip` or `startedTip` from this binding will probably break too, so I need to search for those names across the module.

A test should check three things. In the started state, `boxsContainer` and `boxTip` are gone and `onEmptyReport` is called. In the not-started state, both are visible and `onRewardsBound` receives non-null lists even when `data.crates` and `data.todayCrates` are null. A stat item's text should be the count, the unit and a newline followed by the info text.